The dialog background inset helper looks up its styleable array, its four inset attribute indices and its four fallback dimensions through hand-kept holder classes, `StyleableIds` and `DimenRes`, in the `app.resources` package. Those mirrors can drift from the real Material Components resources, and they hide where each value actually comes from. The helper should read the `MaterialAlertDialog` styleable and the Material alert-dialog inset dimensions directly from the library's generated resource class. Behaviour should stay the same: each of the four insets falls back to its dimension default when the style leaves it unset.

Right now `getBackgroundInsets` calls `ThemeEnforcement.obtainStyledAttributes` with `StyleableIds.materialAlertDialog`. It then reads start, top, end and bottom through the matching `StyleableIds` indices. Each read falls back to `res.getDimensionPixelSize` on a `DimenRes` constant, and the array is recycled only after all four values are read. The trouble is the layer of indirection. These holder classes restate identifiers that already exist in Material's generated `R`. A stale or wrong entry would quietly read the wrong index or the wrong default, and nothing would flag it. The same clean-up probably runs across the project; `NormalListItem`, for example, moves from `StyleableAttrIds` to its app `R.styleable`.

I will import `com.google.android.material.R` and refer to `R.styleable.MaterialAlertDialog` and the `MaterialAlertDialog_backgroundInset*` indices. The fallbacks become `R.dimen.mtrl_alert_dialog_background_inset_start`, `_top`, `_end` and `_bottom`. I could keep the holders and just point them at `R`, but that keeps the indirection the task wants gone. Using the library `R` also means no separate list has to be kept in step with what `ThemeEnforcement` expects. The pairing of each index with its matching dimension has to stay exact: start with start, top with top, and so on. The recycle stays after the last read. The fallback semantics do not change.

What else to do: check whether `StyleableIds` and `DimenRes` have other callers before deleting them, and make sure this file does not also need the app's own `R`, which would clash by name. A test should inflate a context with and without explicit inset attributes and assert that the returned `Rect` uses the styled values or the four Material dimension defaults, in the correct positions.